The Fox–Glynn weight computation carries leftover clutter that makes it harder to read and trust. It defines its own pi constant and writes its underflow and overflow bounds as bare literals. It repeats square roots that are already computed, puts redundant double casts on integer arithmetic, and has a few locals in the left-truncation branch that are computed and never used. I want this cleaned up so the code says what it means, while the truncation points and weights stay numerically the same.

At present FoxGlynn declares a private pi to many digits and uses it only for sqrt_2_pi. It also hard-codes underflow as 5e-324 and overflow as 1.7976931348623157E308. Those two values are exactly Double.MIN_VALUE and Double.MAX_VALUE. The hand-written pi also rounds to the same double as Math.PI. So I replace all three with the standard constants, and the arithmetic results do not change. I drop pi because nothing else in the file should need it, but I'll grep the class to be sure.

In the left-truncation branch, FG.left is computed with Math.sqrt((double) lambda), although sqrt_lambda already holds that value. I reuse sqrt_lambda. The (double) casts on m in both the FG.left and FG.right expressions do nothing: the other operand is already a double, so Java promotes m anyway. I remove them. The branch also computes k_prime, c_m_inf and d and then never reads them. They are left over from a lower-bound check that is not carried out, so I delete them rather than leave half-finished logic. The clamp of FG.left at 0 and the lambda > lambda_25 condition stay as they are.

The same tidy-up applies nearby. Several DTMC methods and CTMC.transientStep keep a `ret` alias of p and write through it. Those writes can go straight to p. DTMC also has iteration counters that are never read. Tarjan fetches adjacenceListTemp.get(v) a second time when the local successors already holds it. None of these edits should change behaviour. A test should pin left, right and total_weight, plus a few weights, for lambda values below and above 25 and 400. It should check that they match before and after exactly.